When the user programs a remote, shares a box, or captures a frame, the app queues a task, sleeps 500 ms on the UI thread, and then pauses that service. This freezes the UI. If the task worker is busy with something else, the queued task is dropped before it ever runs. These actions should never block the UI, and they should always complete once the worker becomes free.

The UI callers in BoxEditDetailsActivity and RemoteCaptureAddView each queue a task and then call pause after a blocking 500 ms sleep. Pausing the last resumed service seems to drop whatever is still queued. So if another task holds the worker for longer than that window, the program or share packet silently never goes out. The fix I prefer is to let each task call pause in its own end(). The service then stays resumed exactly until its work finishes. I prefer this to lengthening the sleep or waiting on the task, because both of those would still tie up the UI thread.

To test this, the shared AppTest base needs a way to occupy the worker. I'll add busyWorker(ms). It resumes a "busy" service and queues a boxless Task whose run sleeps for ms and whose end does nothing. It waits until that task has actually started, then pauses "busy". From that point, later tasks survive only because their own caller keeps its service resumed. BoxEditTest can then call busyWorker(1000) before the prog click and before save, and check that the packets still arrive within the 5000 ms wait. That pins down that the click neither blocks nor gives up on the task.